The comment input presenter is hard to read and out of step with the rest of the comment code. Its nullable fields carry an annotation with an unclear one-letter name. The item passed to the comment input dialog goes through a builder call named like a getter, although it sets the item. The binding object handed out under the "injector" tag uses an older class name that no longer matches the binding classes. I want clear, conventional names that line up with the binding classes and the dialog builder, so the code can be followed and kept in sync safely.

Today `feedInfo`, `comment` and `commentControlSignal` are marked with `@H` from `e.b`. What that means is unclear, although all three start null and can stay null. The binder's `reset` sets them back to null, and an absent tag leaves a field unchanged. The standard `androidx.annotation.Nullable` says this plainly, so I use it instead of inventing a local alias. When the comment input is opened, the dialog is built from the fragment manager of the activity cast to `BaseActivity`. The builder call `.getItem(feedInfo)` reads like a getter but actually passes the item in. Renaming it to a setter makes the fluent chain read correctly next to `setReplyTo` and `setControlSignalSubject`.

The binding class for this presenter is now `CommentInputPresenterBinder`. Its `register` and `reset` write to `feedInfo`, `comment`, `pageType` and `commentControlSignal`, which already match this presenter's field names. So I keep the field names and only update the import and the two places that build the binding object. Those are `getObjectByTag` and `getObjectsByTag`. The lookup string "injector" stays unchanged, because the code that asks for the binding probably matches on that exact string. Renaming it would quietly break the lookup. For any other tag, `getObjectByTag` still returns null and the map still holds the presenter class with a null value.

The builder rename has to reach every caller of the dialog, not just this file. That includes the reply opener, the after-login runnable, the login-dialog runnable and the detail-page runnable. A search for leftover `getItem` calls on the dialog still needs doing. A test should check that `getObjectByTag("injector")` returns a binder instance and any other tag returns null. It should also check that `getObjectsByTag` gives the expected map for both cases, and that opening the input passes the feed item, reply target and signal subject to the dialog.